The follow button is driven through several differently named methods depending on the caller: setFollowData and setFollowed here, initFollowState and setFollowState in the topic view. We want one consistent way to bind full follow data and one to refresh only the followed state, so callers stop drifting apart.

Right now this view binds the brand's follow button on every bind with setFollowData(brand.isFollowed, brand.id, 102, ""). The broadcast receiver flips the button with setFollowed(isFollowing), but only when the broadcast id matches brandId and the weak reference mLocalFollowBottom still holds a button. The topic view does the same two jobs through initFollowState and setFollowState. So FollowTopicButton probably exposes overlapping entry points under different names. That makes it unclear which one callers should use and whether they behave the same.

I'm settling on two names. updateFollow does the full bind, and refreshState changes only the followed flag. I'll point both views at them instead of keeping aliases. Whether the old methods are removed from FollowTopicButton, and whether any other callers still use them, needs checking. Nothing else here should change: the id guard, the null checks on the weak reference, and the default of "not followed" when the "state" extra is missing all stay the same. A test should confirm two things. A rebind resets the button from the entity, not from the previous brand. A broadcast with a different id leaves the button untouched.